Two failure paths in CSQueryStrategy need fixing. A cache hit can throw a NullPointerException when a query context exists but carries no data cache statistics. An exception while converting a query result into tuple storage also leaves the result iterator open. Queries should stay robust and never leak open results.

In the cache-hit path, the code checks only that getInfoData() returns a non-null QueryContext and then calls getDataCacheStats().incrementHits(). If a context exists without cache statistics, that call throws and aborts an otherwise successful lookup. I'll extend the guard to also require a non-null getDataCacheStats(). A stats object is optional bookkeeping, so skipping the increment is the right behaviour. Failing or creating stats on the fly would be wrong here.

In the second spot, the existing comment already admits that result.close() runs only after queryResultToTupleStorage finishes normally. Any exception thrown while reading skips the close and leaves the iterator open. Wrapping the conversion in try/finally closes the result on both the normal and the exceptional path, and lets the original exception keep propagating. The null-result branch is untouched.

Tests should cover two cases. First, a cache hit with a context whose stats are null completes without error. Second, a conversion that throws still ends with result.close() called exactly once.